When a file is deleted from the PDF viewer, the list screen that opened it keeps showing the deleted entry after the user returns. That list is stopped while the viewer is open, so it misses the deletion notice. It should drop the entry once it is visible again.

Right now, after the delete thread starts, the viewer shows the "file deleted" snackbar. It then builds a MessageEvent keyed "EVENT_FROM_FILE_DETAIL_SHEET_DELETE" that wraps a FilePassEvent holding the file's path and adapterPosition, calls a plain bus.post, and finishes. The list that opened the file sits stopped under the viewer. It is probably unregistered from EventBus in onStop, so the event reaches no one and the stale row stays. Posting it sticky lets the list pick it up when it registers again. That is less work than having the list rescan or adding an activity result path.

The catch is that a sticky MessageEvent stays until someone removes it. The list subscribers probably need sticky = true and should call removeStickyEvent after handling it, so that a later screen does not replay the delete. That still needs a look. The test should delete through the confirm dialog, wait for the viewer to finish, then remove the sticky MessageEvent. It should check the key and that the FilePassEvent's filePath matches the deleted file.